Several things on the main screen misbehave. A new-message notice stacks on top of the previous notice instead of replacing it. A recycled message row can keep another message's container number or location when the new one is short. Pressing submit with no plates does not go back to login. Every installed sister app receives the driver's password. With no store app, the download link goes nowhere. And any failed image or script inside the quiz page shows the "take the quiz later" dialog. The main-screen tests should pin down the correct behaviour for each case.

The current notice test waits until the notice frame has more than one child, then reads the second child of the last layout. That check passes even if layouts pile up, so it accepts the stacking it ought to forbid. PushTest uses the same child-count wait. The tab-bar test installs only the barge app, with no signatures at all, and then checks that the password is handed over. The quiz error test calls onReceivedError with a null request, so it cannot tell a failure of the page itself from a failure of one of its resources.

To check the notices I want one text per layout in the frame, taking the last child of each layout and joining the texts with "|". Comparing that joined text to a single string proves there is exactly one notice and that it has the right text. I'm making the helper public and static so PushTest can call it instead of repeating the child-count logic, which would never catch stacking. After the list reloads, the notice should read the please-wait text and nothing else.

For the rows, I'll seed two extra messages through the control endpoint. One has container "AB12" and location "A1-". The other has container "CD" and location "Q7". Then I load seven rows. The row at index 5 should show "A1-" in the block field and an empty "other" field, because nothing follows the dash. To imitate recycling, I'll take the first row's holder and bind it again at position 6. Its container parts should then be empty and its location "Q7", with no leftovers from the first message. Which message lands at which index depends on how the adapter orders them, probably newest first. I still need to confirm that before trusting indices 5 and 6.

For the sister apps I'll write a small install helper that registers a package, can give it a signature, and resolves an intent to a start activity. Our own package gets "c0ffee", barge gets the same key, and a second app gets a different key. The hkiport tab probably opens that second app, so its intent should carry userCode but no password. For the store fallback I'll register a browser for the https details page and turn on checkActivities only after the first market assertion. Turning it on earlier would break the case where the market intent is expected to start. Once it is on, the market intent has no handler and the browser page should be what starts.

For the quiz I'll build a WebResourceRequest whose isForMainFrame I can set. A host-lookup error on an image and an HTTP 404 on an icon should leave the number of shown dialogs unchanged. The same lookup error on the main-frame quiz URL should still show the take-it-later message.

There is also the submit-without-plates case. I'll store credentials containing "&", "#", "+" and a space, wait until getPlateNumbers is answered, tap submit, and expect LoginActivity to start. These characters only reach the server intact because NetworkSetting now URL-encodes query values, and the login and password tests elsewhere use similar values for the same reason.